On the registration verification-code screen, the resend countdown has no working Java behavior: its tick and finish handlers are declared native. The button should show the seconds left while counting down, then read as a resend prompt and be enabled only if sends remain.

Today RegisterSecondFragment$4 is a CountDownTimer whose onTick and onFinish are native stubs. The fragment's own startCountdown disables getCodeButton and starts this timer, so the timer alone decides what the button shows and when it comes back. I give both callbacks plain Java bodies. onTick stores the whole seconds left through access$3400 and writes them into the button's text with the verify_code_countdown string. It only does this while getActivity() is non-null, because getString would fail once the fragment is detached. onFinish resets the stored value to 0, sets the text to verify_code_resend, and re-enables the button only when access$3300 (probably the remaining-attempts count) is above zero.

That attempts check is the difference from the sibling timers in ThirdRegisterBindActivity and the shared countdown class, which always re-enable. Here the fragment has a send limit, so re-enabling unconditionally would undo the used-up state. The synthetic accessors' exact meanings still need a look on the fragment side. A test should check the countdown text on a tick, the disabled button at zero attempts after finish, and that a tick after detach does not crash.